The API classes reach the backend through two parallel service accessors, and the document calls still use the second one. Every API class, documents included, should go through the one shared service. Two handles for the same endpoints invite drift and double upkeep.

Right now `getDocuments` calls `getApiService2().fetchDocuments` with the explicit `/api/v2/auth/cms/documents/getDocuments` path, two "application/json" values and the param. `downloadDocument` calls `getApiService2().downloadDocument(url, "application/pdf")` and passes the body to `DocumentDownloadCallback`, which writes it to the file. I will point both at `getApiService()` and keep the arguments and callbacks exactly as they are. The same move applies across the other API classes: heartbeat, name, FlexFi, passwords, billing address, certificate, payment and security questions. Only one accessor is left in use.

I could keep `getApiService2` as an alias, but then callers would keep splitting between the two. Before switching, I still need to check that the primary service declares `fetchDocuments` and `downloadDocument` with matching signatures. I also need to confirm its client configuration treats the absolute download URL and headers the same way as before. A test should check that the path, the header values and the param stay the same, and that a download still writes the file and calls `onResult`.